Several NBT checks in the Advanced AE CPU logic mixin, and in related files, test tag types against bare integers like 10. Readers have to know or guess that 10 means "compound". In one sibling mixin a comment is the only explanation. I want these checks to name the tag type they mean, so the save and load code reads plainly and stays uniform across files, with no change in behaviour.

In this mixin the read hook restores the displayed output only when the CPU has a current job and the saved data holds a "job" entry of type 10. The CPU must also not be quarantined, and the job's output escrow must be non-empty. The write hook adds escrow to the job data only when the stock write produced a "job" tag of type 10. That 10 is the compound type id, which is why the other mixin carried a comment explaining it. Replacing the literal with Tag.TAG_COMPOUND leaves the value the same, so the logic is unchanged while the intent becomes obvious. It needs an import of net.minecraft.nbt.Tag.

I could add a local constant or keep comments, but the game already provides named ids on Tag. Using them everywhere is cleaner than a per-file alias, and it lets me drop the now-redundant "10 is the compound tag type id" comments. The same sweep covers CraftingCpuLogicMixin and SingularPatternProviderBlockEntity, including the int check there (type 3 → Tag.TAG_INT), plus a test's list lookup. No new test is needed. Existing save and load round-trip tests should still pass, showing that escrow is written and restored as before.